EditTitleActivity, like several other activities, carries redundant boxing and unboxing along with a discarded method call. These trip IDE and lint warnings and make the code harder to read. The row index from a view's tag should be read directly, and no-op statements should go. The activity should behave exactly as it does now.

In saveOnClick and onColorChange, the row index is read as Integer.valueOf((Integer) view.getTag()). The cast already yields an Integer. Wrapping it in Integer.valueOf only to auto-unbox it into an int is pointless, and inspections flag it as unnecessary boxing. A plain cast to Integer, auto-unboxed into the int, gives the same value. A null tag would throw a NullPointerException either way, so that behavior does not change.

onOptionsItemSelected calls item.getItemId() and throws the result away. The call is a getter, so removing it should not affect the menu handling that follows. The same cleanup fits the other activities: the identical discarded call in GameSelectActivity, the Long.valueOf/intValue/longValue wrapping in StopWatchSS2Activity, and the Double temporary in nsdev_gallery's sample-size calculation. This is purely a cleanup. Tests only need to confirm that the color picker still gets the right row's title_color and that saving a title still targets the tagged row.